On the map detail screen, the Download and Install buttons only work once. A second tap on the same screen does nothing useful and can crash. Install also reports success and takes 100 coins as soon as the zip is fetched, even if extraction then fails, and both buttons charge coins even when coin mode is off. A failed download or install says nothing to the user. Each button should work on every tap. Success and the coin charge should follow only a real success, and only in coin mode. Failures should be shown to the user.

Right now the click handler for the download button runs `downloadTask.execute(...)` on a field. The comment there says that field is built once in onCreate. The install path does the same with `installTask`, which is probably also built once. An AsyncTask can be executed only once, so the second tap on either button on the same screen hits a task that has already run and throws. The fix is to make a fresh `DownloadMapTask` or `ZipDownloadTask` just before each `execute`, at every call site. That covers the coin-mode branch and the free branch for download, and the two install branches. I'll keep the fields and not switch to locals, because the existing test reads `screen.downloadTask.getStatus()` and expects PENDING after an early exit. So onCreate should keep creating them too.

The charging logic is worse. `ZipDownloadTask.onPostExecute` calls `startExtraction()`, which only starts the `UnzipTask`. It then shows the install success dialog right away and subtracts 100 coins with no coin-mode check. The user is told it worked and is charged before extraction has even run, and charged even when coin mode is "0". `UnzipTask.onPostExecute` just dismisses the spinner and ignores its Boolean result. I'll move the success dialog and the charge into `UnzipTask.onPostExecute`, gated on `Boolean.TRUE.equals(obj)`, with the charge further gated on `AdConfig.coinMode.equals("1")`. The same coin-mode guard goes around the charge in `DownloadMapTask.onPostExecute`, which currently charges whenever the download succeeds. The balance keeps being persisted under "id" in "Settings".

Failures should be visible. When a download task's result isn't "true", I'll show a long Toast reading "Download failed". When unzipping fails, I'll show `R.string.failed_install` as the Toast instead of the success dialog. I'm choosing a Toast over a dialog because the existing dialogs carry their own button listeners and flow. A failure here only needs to inform the user and leave the screen usable for another try, and now that tasks are rebuilt per tap, another try works.

While I'm in these tasks, the stream handling leaks. Both download loops open the input and output streams and close them only at the end of the try. Any exception mid-copy leaves both open. In `extractEntry` the buffered streams have the same problem, and the `ZipFile` in `UnzipTask` is never closed at all. Switching to try-with-resources fixes all of these. It also drops the explicit flush, since closing a BufferedOutputStream flushes it. The `result = "true"` assignment stays after the inner block, so it is reached only if the copy completes.

One edge case is that `fileLength` may be -1 when the server sends no content length. The progress division would still not throw for a long numerator, but the percentage would be meaningless. I'm leaving that alone since it isn't what this task is about. Another is the exactly-100-coins gate: the `>= 100` check stays, so a user with exactly 100 can still install, and the test already relies on that.

The test should start with 400 coins. It should tap download twice and see 300 then 200, with the saved value matching. Then it should tap install twice, waiting for the spinner each time, and end at 0. That proves each button repeats and each success charges once. A second case should serve something that isn't a zip, such as `skin.png`, and tap install with 100 coins. It should assert the latest Toast reads "Failed Install", the coins stay at 100, and nothing was saved to preferences (-1).